Many activities mark themselves as needing a logged-in user with a bare `extras = 1` in their `@Route` annotation. Readers cannot tell what that number means, and a typo can silently change access behaviour. Route access levels should be stated by name so intent is clear across all activities.

Today TopicPickActivity, like WalletActivity, MatchActivity, PostDraftActivity and many others, declares `@Route(..., extras = 1)`. The router's extras field is an int. Something in the routing layer, probably an interceptor, reads it to decide that the destination needs a login. The literal 1 carries that meaning only by convention. Nothing at the declaration site says so, and nothing ties all these sites to one definition.

I want a named constant, `RouteLevel.LEVEL_LOGIN`, in `com.star.minesweeping.utils.router`. Its value has to stay 1 so that whatever reads extras keeps the same behaviour. I'll import it in each activity that currently uses 1 and swap the literal for it. The extras element is declared as an int, so this has to be a `static final int` and not an enum.

I still need to check that the code reading extras compares against the same value. It may also be worth having it use the constant. The change is purely mechanical, so the thing to test is that a login-gated route such as /app/post/topic/pick still sends a logged-out user to login.